When a user is already in a meeting and uses the online invite to call company contacts, the app starts a new instant meeting and pulls the user out of the current room. The people being called are supposed to join the meeting the user is already in. The user should stay in their room, and the contacts should be rung with an invitation to that room. Calling from outside a meeting should keep working as it does now.

Right now DialogUtils.callUsers turns the selected CompanyUserInfo list into user ids and a display string, shows the "calling" toast, and then always calls FastMeetingSDK.makeCall with localName() and the ids. The server creates a new instant meeting, the online service rings the users, and the onSuccess callback takes this user into the new room. The same path is reached from the in-meeting "online invite" menu, which is why a caller who is in a meeting gets moved out of it. The fix is to branch early. If PaasOnlineManager reports isInMeeting(), I build an InviteData whose invite code is the current room's dwRoomID from ConfDataContainer and whose type is INVITE_VIDEO. I copy the id list into a long array, hand it to PaasOnlineManager.inviteUsers, and return before makeCall. The toast still shows on both paths. I am not asking the server for a fresh meeting because the room already exists and the online service can ring people straight into it. I should check that getCurrentRoomInfo() is always filled in whenever isInMeeting() is true.

Other doc comments that say "into an instant meeting" (CallMenuDialog, ContactListDialog, the contacts test's summary) need the same wording. A test should join a meeting, invite two contacts from the More panel, and check that both are rung with the current room id. It should also check that no new activity starts and that the engine stays in the same room.